Under some device languages, Turkish for example, the VIP promo dialog can build the flag image path with the wrong characters, so the flag may fail to load and the rank name may look wrong. Lowercasing of level names should give the same result whatever the user's language.

In VipPromoDialog the rank text comes from promoVip.name: the first letter is uppercased, and the rest is lowercased with Locale.getDefault(). That result is lowercased again with the default locale to build "images/club_synerel_flag_" + rank + ".png". Under a Turkish default locale an uppercase I becomes a dotless ı. So a level name containing I probably yields an asset name that doesn't exist, and getDrawableByName gets a path it can't resolve. The visible caption is affected the same way.

These strings are identifiers taken from enum names, not user-facing prose, so I switch both lowercase calls to Locale.ROOT rather than adding per-locale special cases. I apply it to the caption too, since it should match the asset naming. The same pattern appears in other VIP, laurel and card code, so those get the same locale-independent lowercasing. A test should set the default locale to Turkish and check that a name containing I still produces a plain-ASCII rank and flag path.